SDK startup in our Robolectric tests can wait forever when a view asked for layout before it began, because idling the main looper never lets frame time pass. Each test also polls in its own way, with different deadlines. Waiting should behave as on a device, the same way in every test.

Today AchievementsActivityTest carries its own await. It polls for up to 60_000 ms of wall clock. Each pass idles the main looper, checks the value and sleeps 10 ms, and on timeout it fails with "timed out". Other tests hand-roll loops with different bounds. TestHost.startSdk is worse: it just idles while the init thread is alive and has no deadline. init waits for what it posts to the main looper. If a layout pass was requested earlier, a sync barrier holds the queue until the next frame. That frame only comes when the clock moves, and idle() alone never moves it, so init can hang.

Rather than patching each loop, I want one wait in TestHost that tests delegate to. The test's private await becomes a thin wrapper, and its bound loosens from T : Any to T to match. That wait probably has to let the clock move, as a device would. Callers that wait on a flag, such as a Boolean or a collection, need takeIf so that "not yet" reads as null. A test should pin down that startSdk returns even when a layout request is pending. The achievements panel test should still see the player's progress.